The LegajoDAO test still checks the string-slicing conveniences on the legajo's text fields. These are the prefix, range and split accessors on `numero` and `cbu`. The DAO classes are being trimmed of these per-field helpers, so the test has to stop depending on them. Otherwise it no longer matches what the model offers. What must stay is the coverage of the real behaviour of legajo: the setters and the BigDecimal views of the hours and percentage fields.

Today the end of the legajo test does more than check the BigDecimal getters. It sets `numero` to an empty string and then to "12-345", and `cbu` to "0123456789". It then asserts what `getNumero(String)`, `getNumero(int)` and `getNumero(int, int)` return, and the same for the `getCbu` overloads. That covers empty input, ranges running past the end, and a null `cbu` giving null from `getCbu(5)`. These assertions pin generic substring and split behaviour, not anything specific to a legajo. Other DAO tests have the same kind of checks, on `getCodigo` and `getObservaciones`. Those are being cleaned up alongside this one, so the helpers are probably being dropped from the model classes. I still need to confirm that nothing outside the tests calls these overloads.

I am removing only these slicing blocks. I keep the assertions on `getCantidadDeHorasPorJornadaLaboralComoBigDecimal` and `getPorcentajeAdicionalSobreEscalaSalarialComoBigDecimal`. Rewriting the checks against plain `String` operations would only test the JDK, so I am not doing that. Once the blocks are gone, `assertArrayEquals` has no remaining use in this file and its static import goes too. `assertNull` stays imported, and it probably still has another use earlier in the file; I should check that before finishing so no import becomes unused. The test should then pin just the legajo-specific conversions: 7.5 and 12.25 round-tripping into the expected `BigDecimal` values.